The method on the periodic transform interface that finds where two segments cross is called `wrapSegments`, but it does not wrap anything. It unwraps the segments and returns their intersection. The misleading name makes the boundary-building code harder to read. It should be named after what it does.

In the PeriodicXY implementation, `wrapSegments` unwraps segment A and segment B across the X seam and then the Y seam using `PeriodicTransform.unwrapSegment`. It then hands the unwrapped points, which may lie outside the period extents, to `SurfaceRegionBuilder.identityMapper`. That mapper's version, in ParamTransform, just calls `GeometryUtil.intersectSegments`, and the result is an `Intersection`. Nothing is wrapped back into the period. The name misdescribes the contract, especially next to the interface's real `wrap(Point2)`.

I am renaming the interface method to `intersectSegments`. The interface declaration, every implementor (PeriodicX, PeriodicY, PeriodicXY, ParamTransform), the delegation calls to `identityMapper`, and the caller in SurfaceRegionBuilder all have to change together, or the project will not compile. The behaviour stays exactly the same. Any other implementors or callers still need a look. Existing intersection tests should keep passing unchanged, with only the method name updated.